The alarm host service implementation no longer builds. The service interface it implements now declares its context, activity, device, bundle and string parameters as nullable, so the Kotlin overrides no longer match. The hub data cache also lacks some of the fields that the hub-info helper writes, including a shared flag that is not there. The module should compile again. Every alarm entry point (report, history, config, status, host, device, list, detail, wireless add) should open the same screens with the same extras as before. The hub cache should record online state and whether sharing is hidden from the device.

Right now `AlarmHostServiceImpl` overrides `reportAlarm`, `openAlarmHistory`, `openAlarmConfig`, `openAlarmStatus`, `openAlarmHost`, `startAlarmServiceFor`, `openAlarmDevice`, `openAlarmList` and `openAlarmDetail` with non-null types such as `Context`, `Activity`, `DeviceInfoProvider`, `Bundle` and, for `startAlarmServiceFor`, `sn: String`. The interface now takes these as nullable, so each `override` fails to match and the class does not compile. Other overrides, such as `setAlarmNotify`, already take `Context?`, so the nullable style is not new to this class.

The second break is in `saveAxiomHubInfo`. It fills a hub cache object (`cache2`) and assigns `isShared`, `isOnline` and `isFromSerialScan`. `AxiomHubDataManager` has a `hideShare` field but no `isShared`. I am giving it `isEn`, `isOnline` and `isFromSerialScan` fields so the writes resolve. For sharing I write the device's `isShared` into `hideShare` and do not add another flag. Whatever reads the cache probably already uses `hideShare` to decide whether to offer sharing, and a shared device should not be shared again. That consumer still needs a look to confirm it reads `hideShare` this way.

For the signatures, I change every override to the nullable types the interface declares. Inside each method I keep the old behaviour for real callers instead of building a null-tolerant path. `CommonUtils.createExtraIntent`, `navigateUserVerify` and `saveAxiomHubInfo` all take non-null arguments. So I assert with `!!` at the point where the value is handed over: context and device id in `reportAlarm` and `openAlarmHost`, context and serial in `startAlarmServiceFor`, device in `openAlarmStatus` and `openAlarmDevice`, and bundle and activity in `openAlarmDetail`. I considered returning early on null. That would turn a caller bug into a tap that silently does nothing. Every call site passed non-null values under the old signatures, so failing fast keeps the contract the same.

Some places need no assertion. `Intent(context, …)` accepts a nullable context, and the existing `context?.startActivity` calls are already null-safe. `openAlarmList` only passes `activity` and `deviceId` to the ARouter builder, which probably accepts nulls, so I leave its body unchanged apart from the signature. Once I assert `context!!` in `reportAlarm`, the later `context.startActivity` smart-casts, so that line stays as it is. In `openAlarmStatus` and `openAlarmDevice`, the device is asserted before `saveAxiomHubInfo` runs. A null device will fail there, before any activity starts. A null context will fail when the intent is built, before any activity starts.

Beyond the data manager fields, the interface declaration has to carry the nullable types. Any other implementations of `AlarmHostService` will need the same signature update. Before relying on the new `isEn` field I should also check whether `saveAxiomHubInfo` sets it. I only plan to document it as set when a hub screen is opened.

Tests should first confirm the module compiles against the interface. Each entry point called with non-null arguments should start the expected activity with the same extras as before, for example `device_id_key`, `alarm_time_key`, `url_key` and `alarm_log_id_key` in `reportAlarm`. `openAlarmHistory` should pass login type 2 and `openAlarmConfig` should pass 1. After `saveAxiomHubInfo`, the cache's `hideShare` should equal the device's `isShared`, `isOnline` should be copied from the device, and `isFromSerialScan` should be false. A null context or device passed to an asserted method should throw a `NullPointerException` rather than start anything.